The Bluetooth printer service for the Commtax2 device can crash the app. Writing before START, after STOP, or when there is no Bluetooth adapter causes a crash, and so does writing while a connection is still being opened. Connecting again can also leave an old connection thread running. Printing should fail quietly and be logged rather than bringing the app down.

Today `write` copies `btThread` into a local `r` and calls `r.write(out)` with no check. `btThread` is null before START, after STOP, and when there is no adapter, so the call throws a NullPointerException. Inside `BtThread.write`, only IOException is caught. While the thread is still connecting, `outStream` is probably not open yet, so `outStream.write` throws a NullPointerException that escapes. The connect path also assigns a new `BtThread` without stopping the previous one. I'll call `disconnect()` before creating the thread so that only one connection is live. I still need to check that `disconnect()` tolerates a null thread.

I'm choosing to drop the data and log, not queue it or throw to callers. That matches the existing "only logged" policy for IOException, so I'll widen that catch to Exception and say in the comments that the data is dropped. A test should cover three cases: write before START and write after STOP must return without throwing, and a write during connection must log instead of crashing.